The activity fields `stageSound` and `resultsSound` sound like sound objects, but they are used as timers: each gets a duration set and is then started. This makes the results sequence confusing to read. They should be renamed so their names say they are timers.

In ResultsSequence, the activity's `stageSound` and `resultsSound` are each given a value through `b(...)` and then started with a bare `b()`. For the stage sound the value is `resultsStage * 3`, and for the results sound it is `10f`. The comment describes this as the stage sound getting "the new stage times 3". Going by the names, a reader would expect these to be sounds played directly. In practice they act as delays that probably trigger a sound later. I am renaming them `stageSoundTimer` and `resultsSoundTimer` and updating the comment to match. The behaviour stays the same: the `resultsStage < 3` check, the multiplier and the 10f value are unchanged.

Since these are fields on the activity, the declarations and every other place that reads or writes them have to be renamed as well. That includes their setup and any cancel or reset code, which still needs a look. A compile check is the main guard here. Beyond that, a test could confirm that advancing from stage 1 to 2 still sets the stage timer to 6 and that the results timer is set to 10.